Table headers in the option chain view show a literal "&nbsp;Price&nbsp;" instead of the padded word "Price". Cell values that callers format with HTML entities get escaped a second time. Cells should render the markup callers pass in, so headers display properly.

Both cell builders in FinanceUtils, the plain one and the bold header one, run the value through encodeCellText before placing it inside the td and font tags. Callers already hand over values written as markup, such as header labels padded with &nbsp;. Encoding turns the ampersand into an entity, so the page shows the raw text. Making encodeCellText skip existing entities would be guesswork about what counts as markup. Rewriting every caller to avoid entities would spread the change much wider. Since callers treat the value as HTML, I insert value as given in both builders and leave align and color handling as it is.

Some things still need a look. With plain concatenation, a null value now becomes the text "null", and I should check whether encodeCellText used to handle that. Any caller that passes arbitrary text containing "<" or "&" will now have it read as markup. If encodeCellText ends up with no callers, it can probably go. The MarketsTest check should pin down that the calls chain contains "<b>&nbsp;Price&nbsp;</b>" exactly, entities unescaped.